The method that refreshes the "my messages" view loads the current user's reminder rows from the database into a local list named `users1`. The name is wrong: the list holds `RemindBean` reminders, not users. The same method also works with real `User` objects (`user`, `onLineUser`), so the loop is easy to misread. Please give that list a name that says what it holds. The filtering and deletion rules for each notify type must behave exactly as they do today, so the code is easier to follow without any risk to the message list.

Right now `upDateMyMsgView` clears `list` and reads the stored user. It falls back to an empty user id when there is no user or no id. It then queries `RemindBeanDao` for rows whose `LocalUserId` matches. The loop walks those rows by index and branches on `getNotifyType()`. Type 3 gets stamped with the current epoch seconds when its tip is zero, and is otherwise kept or dropped based on elapsed time. Type 16 is shown or deleted against `getStarTime()`/`getEndTime()`, using a 120-second or 600-second lead depending on the platform and online state. Type 18 is shown while `getAdEndTime()` is in the future. Types 19 and 20 are always added.

The problem is only in naming. The result list is called `users1`, so every `users1.get(i)` reads as if it fetched a user. That is especially confusing because the method has a `User user` at the top and a `User onLineUser` inside the type-16 branch. Anyone tracing why a reminder was deleted or added has to keep remembering that `users1` is really a list of reminders.

I'll rename the local to `remindBeans`. It matches the element type and sits naturally next to the existing `RemindBean remindBean` locals in the type-3 branches, without clashing with them. The code hints at a bigger cleanup: pull `remindBeans.get(i)` into one local at the top of each iteration, or switch to an enhanced for loop, since the same element is fetched many times. I'm leaving that for now. It changes the loop's structure rather than just its name. The type-3 branch already declares its own `remindBean` local, so hoisting one would mean reworking those declarations too. A pure rename keeps review trivial, and nobody has to reason about whether iteration order or the delete-then-insert sequence could change.

The edge cases are about completeness, not logic. Every reference has to move to the new name: the declaration with its `null` initializer, the query assignment, the `size()` bound, every `get(i)` in the conditions, every `list.add`, and every `delete` argument. Any one missed will fail to compile, so the compiler is a good check. I'll also make sure nothing else in this method or class is already called `remindBeans`. Otherwise a field could be shadowed quietly. The comparisons must stay character-for-character the same: the `< 120` and `< 600` lead windows, the `<` against `getEndTime()`, the `>` against `getAdEndTime()`, and the `== 0` tip check.

Nothing outside this method needs to change, because the variable is local. The existing comments describe behaviour rather than the variable, so they stay accurate and need no edits.

For testing, the useful thing is a test that pins the current filtering, so the rename is shown to be behaviour-neutral. It should check that types 19 and 20 always land in `list`. It should check that a type-18 row is included only while its ad end time is ahead of now. With no current platform, a type-16 row should be included when its start is within 600 seconds and its end is still ahead, and deleted once its end has passed. A type-3 row with a zero tip should be stamped with the current seconds, re-inserted, and shown. Beyond that, a clean compile is the main proof that no reference to the old name remains.